The test checking that finishing a third course unlocks the next planet, and that finishing all of Neptune ends the game, builds each race by hand. It should reuse the shared race setup that other course tests use, so setup stays consistent in one place.

Right now `thirdCourseUnlocksTheNextPlanetAndAllOfNeptuneEndsTheGame` builds a fresh `Phone` twice. Each time it sets `planetIndex` and `courseIndex` through `p.set` and puts the canvas into state 1. Before that it fills `completed` for the planet, and only after that does it call `CourseTest.drive`. `CourseTest` already has a `race(planet, course)` helper. I expect it does the same construction, but I still need to check that it makes a new `Phone`, sets both indices and the canvas state, and does not drive or reset `completed`. The test writes `completed` after the helper returns, so that order has to keep working.

I'll swap both setups for `CourseTest.race(0, 2)` and `CourseTest.race(5, 2)`. I'll leave the `completed` writes and the assertions alone. Those assertions check "You unlocked Mars!", `planetUnlocked(1)` and the congratulations text. Keeping them means the test still pins the same behaviour. Only the setup moves into one shared place, so later changes to how a race starts apply here too.